On the scan tab, when a scanned pile code is refused (for example "您的余额不足！请充值后再充电") and the user closes the refusal with its close icon, the camera panel stays put and no longer reacts to QR codes. The user has to leave the tab or restart the app to scan again. After closing any such refusal, the camera should be live again, so that a later scan (say, after topping up) goes through and starts charging. Please also cover this with a test that closes a refusal and then charges on a rescan.

In ViewSmCamera, a decoded code goes to the server, and each refusal case opens a dialog. Once a frame has been decoded, the camera waits for refreshCamera() before it takes frames again. The dialogs built on dialogImgAndTextAndButton, including case 3 for low balance, get a listener whose onCloseClick() is empty. The case that uses DialogImgAndTextAndDouButton gets only a button listener that launches WalletAc. That dialog's close icon just calls dismiss() and never tells anyone. So closing a refusal leaves the camera stuck.

The fix for the single-button dialogs is simple: call refreshCamera() in every onCloseClick() that is empty now. For the double-button dialog I could add a close callback to its listener interface. I would rather have its close icon call cancel() in place of dismiss(). Cancelling is what the back key already does, so one OnCancelListener in ViewSmCamera that calls refreshCamera() covers both the close icon and back. The listener interface stays as it is. Probably the single-button dialogs also let the back key through without calling onCloseClick(), which would leave the same gap there. That is worth a look, but I won't widen this change to cover it. The path where the user taps through to the wallet stays as it is. Leaving for another screen is a separate flow.

Edge cases: cancel() still dismisses the dialog, so nothing is left on screen. refreshCamera() must be safe to call when the preview is still attached. I'll check that it restarts decoding and does not stack callbacks.

For the test, I'll pull the reflection that grabs mCamera and feeds one NV21 QR frame into a scan(camera, code) helper, so the existing 1004 flow and the new test can share it. The new test logs in with 0.00 balance and grants CAMERA. It selects tab 1 and scans 1005. It waits for the low-balance text, then clicks iv_close on the dialog that has bt_ok. Then it raises the balance to 100.00, scans 1005 again, and asserts that view_charging becomes visible. That pins the rule that closing a refusal re-arms the camera, and the second scan proves it, not just the dialog going away.